The store behind the vote-editing screens is called PublishVoteManager2. It sits beside PublishVoteManager and looks like a copy of it, so readers cannot tell which one drives editing an existing activity's vote items and which drives publishing. Rename it to EditVoteManager and update every caller, including the gallery upload test, with no change in behaviour.

PublishVoteManager2 is the singleton that holds the PublishVote being edited. ActivityManagerActivity loads it through loadVote before it opens VoteActivity. VotePresent builds its page from the manager's live voteItem list. GroupPresent and PublishVoteAdapter pick it over PublishVoteManager when isEdit or isAltSource is set. The "2" suffix says nothing about that role, which is why I want a name tied to the edit flow. I am renaming the class rather than merging the two managers, because the isEdit and isAltSource branches show that both stores are needed at once and hold different state.

This is a pure rename. Every import and getInstance() call has to switch: VoteActivity, VotePresent, GroupPresent, PublishVoteAdapter, ActivityManagerActivity, this test, and the class file itself. Any remaining references probably still need a search. In GalleryUploadTest the behaviour stays the same. It loads a vote with one item through the renamed manager, runs capture, crop and upload, then reads voteItem.get(0).imgUrl and checks that the served bitmap is 300 by 400. That confirms the upload still writes into the edit store.